The comments in the server player tick logic that pushes players out of border-block columns are confusing. They talk about "Block A" and "Block B", say "ONLY block the players", and claim the player is "physically inside block X". Readers cannot tell what the code checks. The comments should plainly describe the own-column check and each neighbour direction, with no change in behaviour.

The tick handler checks whether the player's own column (floor of method_23317 and method_23321) contains a border block via BorderBlock.hasBorderBlockInColumn. If it does, it tries the neighbouring columns in order: west (px - 1), east (px + 1), north (pz - 1), south (pz + 1). For the first free one it sets newX or newZ to the centre of that column. The logic is fine. The comments are the problem. "Check the A block", "Check Block B (West, X-1)", and "player is physically inside block X" refer to a lettering scheme that appears nowhere in the code. "ONLY block the players" is ambiguous next to an early return.

I'll rewrite them as plain labels: "the player's own column", and West/East/North/South with their offsets. The redundant "inside block X" remark goes. The Math.floor note about negative coordinates stays, because it explains something non-obvious. Other mixins are getting similar plain-language comment cleanups. This is comments only, so the test should just confirm that the push-out order and target coordinates are unchanged.